The SharedPreferences keys for the server-assigned remote device and account ids, and the sent-account and sent-token flags, are typed as raw string literals in many upload, sync and registration tasks. A typo in any one copy would silently make that task send -1 ids. One shared definition of these keys is wanted.

Right now UploadAlertDataToServerTask builds its USCISHeader by reading "remoteDeviceId" and "remoteAccountId" from the default SharedPreferences, falling back to -1. PostNewAccountTask writes those same strings, and the other case, alert, sync, similar-case, delete and push-key tasks each repeat them. Nothing ties the reader's literal to the writer's. If one literal drifts, getInt finds no value and quietly returns -1, and the server gets an anonymous header with no error anywhere.

I'm moving the key names into constants on a USCISPreferencesKey class in com.midador.helper and pointing every reader and writer at them. The defaults and the surrounding header setup stay as they are. The constants must keep exactly the current string values, or ids already stored on installed devices become unreadable. PostNewAccountTask also writes "sentAccountToServer" and "sentTokenToUSCISServer", so those need constants too, and any other readers of those flags still need a look. A test should check that each constant equals its old literal and that an id written by PostNewAccountTask is read back by a task's header.